In the drug editing screen, the amylum text field sets its alignment with bare numbers (3 and 5), and a comment has to explain that 3 means left and 5 means right. This is hard to read and easy to get wrong. The alignment should be written with Android's named gravity values so the intent is obvious, while keeping the current left/right behaviour exactly as it is.

In DrugActivity, etAmylum's alignment is set in three places. The focus-change listener sets gravity to 5 when the field loses focus with non-blank text and to 3 when it loses focus blank. The two spots that fill the form from a drug object set 5 when drug.amylum is not blank. Only the inline comment tells a reader what those integers mean. Android already defines them as Gravity.LEFT and Gravity.RIGHT, whose values are 3 and 5, so switching to the constants changes nothing at runtime and only makes the code say what it means. I need to import android.view.Gravity.

I could also move to Gravity.START and Gravity.END for RTL locales. That would change behaviour, though, and this is meant to be a pure readability cleanup, so LEFT/RIGHT it is. The comment can stay, since it still matches. All four call sites need updating so no magic number remains. A test, or a quick manual check, should confirm the field still aligns right when it holds text after losing focus or after loading a drug, and left when it is blank after losing focus.